Several fragments each carry their own copy of the same Hilt wiring. BaseFragment, LocationFragment and WeatherFragment all hold a fragment component manager, expose generatedComponent(), and override the default view model factory. The copies are identical and easy to let drift apart. I want this wiring defined once and shared by every fragment that needs a component under the activity's, with the fragments themselves behaving as they do today.

Today BaseFragment extends Fragment and implements GeneratedComponentManager<Any> directly. It builds a FragmentComponentManager lazily, returns its component from generatedComponent(), and wraps the default ViewModelProvider.Factory through DefaultViewModelFactories.getFragmentFactory. LocationFragment and WeatherFragment repeat exactly the same members word for word, and neither extends BaseFragment. The cause is plain duplication. BaseFragment cannot be the shared home, because it also fixes a view binding and ClickOwner, and those two screens don't use either.

So I'll put the three members in a small abstract ComponentFragment under the decoration package. It extends Fragment and implements GeneratedComponentManager<Any>. BaseFragment then extends it and keeps only the binding handling and ClickOwner. Its doc comment already says its view models come through the Hilt factory, and that still holds. LocationFragment and WeatherFragment switch their superclass and drop the now-unused imports. The component manager stays lazy, so it is still created only on first use, as before, probably from onAttach in the injectors.

A test should check that each of these fragments still gets a generated component from its activity, and that viewModels() still resolves the Hilt-provided view models.